The preload scheduler cannot be asked to run jobs when a resource preload is requested or when an activity is created. There is also no shared place to find the web view's user agent, with the engine suffix, once a preload job has read it. The resource preload job and other callers need both.

PointType currently lists points up to PROCESS_DIED, alongside CLOSE_APP, AFTER_OPEN_PAGE and AFTER_APP_INFO. Callers register job classes per point type and schedule work through the singleton. AppResourcePreloadJob already branches on PointType.PRELOAD_RESOURCE, and the registrar wires it to that point, so the enum has to gain PRELOAD_RESOURCE. I am also adding CREATE_ACTIVITY so jobs can hook activity creation. Adding constants at the end keeps the existing ones in place, but anything that switches over or persists ordinals still needs a look.

For the user agent I am adding a public static volatile field on the scheduler. Preload jobs run on the executor's worker threads while readers sit elsewhere, so volatile gives visibility without locking. Callers must handle null until a job has set the field. Tests should check that PRELOAD_RESOURCE dispatches only to registered jobs, and that the user agent written in a job is visible from another thread.